Method tracing is inconsistent: callers use the older block tracer with mixed entry/exit styles (enter/exit, begin/end, beginMethod/endMethod). All instrumented methods, including IdLoader.createIdObservable, should report through the newer tracer with one enter/exit convention, so traces stay uniform and comparable.

Today IdLoader.createIdObservable calls BlockTracer.enter(40532) before building the zipped stream and BlockTracer.exit(40532) right before returning. The method itself is fine. The issue is that the project is moving every instrumented call site onto BlockTracer2, which exposes enter and exit. Other classes call begin/end or beginMethod/endMethod on the old tracer, and those have to become enter/exit as well. Here I only swap the import and the two calls and keep the id 40532, so existing trace ids keep lining up.

Wrapping the old tracer is an alternative, but that would leave two naming schemes in use, so I convert the callers directly. The exit still runs once, before the return. If zip or flatMap throws, exit is skipped, as before, and I keep that behavior. Still to check: every remaining BlockTracer import across the project, and the method names BlockTracer2 actually provides. A test should confirm that enter and exit fire once each with 40532 on a normal return.